The ScrollUpdate struct's decode and encode code calls the Decoder and Encoder through single-letter names such as c, d, u, a, N and i. It is hard to see which field is read or written at which offset. These calls should use the descriptive method names, matching the other Mojo-style structs that are being renamed alongside it.

Today ScrollUpdate.e(Decoder) calls decoder.c() to push stack depth. It reads the header with d(e) and takes its version from mapTypes.b. It pulls two floats with u(8) and u(12), then pops depth with a() in a finally block. The encode override is named a and writes both floats with i at offsets 8 and 12 through an encoder from N(f). Nothing is broken in behaviour; the names just hide intent. The sibling structs (Vector2dF, SizeF, TextAutosizerPageInfo and others) are moving to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readFloat, decreaseStackDepth, getEncoderAtDataOffset and encode, so ScrollUpdate should follow.

I keep the offsets 8 and 12 identical on both sides, and keep the try/finally so depth is always restored. I rename the override from a to encode, which has to line up with the Struct base class. The remaining short names, the static e and the fields c and d, can probably stay as they are. A round-trip test encoding two floats and decoding them back at the same offsets would pin this down.